When the server answers one of this screen's requests with result "1", the user sees only a toast, and the page often stays stuck. A refused banner request keeps the loading spinner up forever, even when the list and recommend data arrived. A refused list or header request leaves the spinner running with no way to retry. A refused load-more leaves the list footer spinning. A refused answer should end loading in every case, either by offering the reload view or by showing the rest of the page, so users are never left waiting.

In the banner callback, the code sets readyBanner = true and runs the check for all three flags only inside the success branch, after pager.setCurrentItem. When the banner result is "1", readyBanner is never set. The shared check that hides mProgressBar and shows mListView can then never pass, even if the list and recommend responses succeed. The refused branch of the header list request (headlvdata) only calls ToastUtils.showToast, and that of the first-page list request (homefirstdata) calls it before resultClone.clear and a delayed runnable. Nothing there hides mProgressBar or shows imgReloading. The load-more callback's refused branch also only shows a toast, so mListView.onLoadComplete is never called and the footer stays in its loading state.

For the banner I move the closing brace of the success branch up, so that readyBanner = true and the flag check run for both outcomes. A refused banner then just drops the banners while the rest of the page still appears. I could also have shown imgReloading here. But banners are decoration, so hiding a working list because of them would be worse. For the list and header refusals I show imgReloading and hide mProgressBar. That matches the catch blocks and the sibling screens I am updating the same way. For load-more I call mListView.onLoadComplete, which releases the footer. In the success path of the first-page list, mDatalist is cleared and refilled before the delayed runnable runs. I add adapter.notifyDataSetChanged() right after addAll, so the ListView does not keep stale counts in that gap. I should still check whether the runnable notifies again.

Edge cases need care. If the banner is refused but the list is also refused, the reload view should win. readyBanner alone must not hide the spinner, and it doesn't, because readyList is still unset. I still need to check whether a leftover readyBanner = true affects the next reload. Tests should feed result "1" to each endpoint in turn. They should check that the spinner hides and the right view shows. For a refused banner with a good list and recommend, the list should become visible. For a refused load-more, onLoadComplete should be called.